Hilt cannot match our view models to their factories. The view model factory map and the activity's view model key set use short, unclear string keys such as "c9.c" and "b9.b" instead of each view model's class name, and the maps are wrapped in a helper that Hilt's default view model factory probably does not treat as a class-keyed map. Every view model, from CaptchaViewModel to VoiceChatViewModel, should be found by its own class when Hilt looks it up. The factory map and the activity's key set must keep exactly the same keys.

Today getHiltViewModelMap in ViewModelFactoriesImpl fills a MapBuilder sized for 14 entries. It maps keys like "c9.c", "b9.j" and "a9.j" to providers such as captchaViewModelProvider and homeViewModelProvider, freezes the result with builder.build(true), and returns it inside new WrappedMap(map, 0). ActivityCImpl builds the matching key set the same way, with Boolean.TRUE values. Nothing ties those keys to real classes, so a lookup by a view model's class name probably misses. I also cannot tell what WrappedMap's second argument of 0 means.

The fix is to key both maps by fully qualified class name, for example "app.captcha2.CaptchaViewModel" and "app.session.HomeViewModelState", and to return them through Dagger's LazyClassKeyMap.of. That wrapper is probably how Hilt expects string-keyed view model maps to be exposed: a lookup by Class is turned into a lookup by class name, so the view model classes need not be loaded just to build the map. I could keep WrappedMap and only rename the keys, but then the map's contract would still depend on a helper whose behaviour is unclear. Using the library type lines our maps up with what Hilt's DefaultViewModelFactories consumes. In another file, ActivityCImpl's fragmentComponentBuilder should return a plain FragmentCBuilder instead of the generic Holder with its tag 12, and the now unused Holder import goes.

The main risk is a silent mismatch. A typo in a class name, or a key present in only one of the two maps, would leave that view model with no factory, and nothing would fail until runtime. A test should check that both maps have the same 14 keys, that each key is the name of the class its provider builds, and that a lookup by class through the returned map returns the right provider. Other code that still uses the old short keys or WrappedMap needs a look.